The room combo box lets callers pick which map key its header displays, but the header always shows the "name" value. The chosen key only decides whether that branch runs. When a caller sets a different key, the header shows the wrong text, or nothing. The header should show the value of the configured key whenever that key is present.

In ComboRoomBox, the header text is set in two places: the item-selection handler and the code that applies currentItem. Both first test whether the row has a non-null value for colName, and then call setText with the row's "name" entry. With the default colName of "name" this works. With any other key, a row that has that key but lacks "name" makes the header show null or blank text, and a row that has both shows the wrong field. The javadoc on colName even describes this mismatch. The fix is to read colName in both places so that the check and the displayed value use the same key. I also need to update the comment to match.

The "room" fallback stays as it is, including its "guogee_" handling. The comment in the selection handler says there is no "type" branch there, so that is unchanged too. A test should set colName to something other than "name" and check that the header shows that key's value, both on selection and through currentItem. It should also check that a default-configured box still shows "name".